Two public method names in the attribute-editing code are misspelled: the multiple-values dialog setter reads "setSelectedAttral" instead of "setSelectedAttrVal", and the language-tag helper reads "addLangTagAtrribute" instead of "addLangTagAttribute". These typos make the API hard to search for and easy to call wrongly. The names should be spelled correctly everywhere, with behaviour unchanged.

In EditAttrBean, the values for the multiple-values dialog are handed over through MultipleValues.setSelectedAttral. This happens both in the tagged-view branch, which passes the per-view vector kept in hashTemp, and in the default branch, which passes vecSelectedAttrVal. Elsewhere, modified attributes go through addLangTagAtrribute, inherited from NewModifyObjectAction, when adi.getHashLanguageTag() is not null. Both names are simple misspellings. I am renaming them at the point of declaration rather than adding correctly spelled aliases, because aliases would leave two names for the same thing and the misspelled one would stay in use.

Since these are public methods, every caller has to change along with the declaration. That includes UserBean, which also calls the setter. Any caller I miss will stop compiling, so I still need to search the whole project for other uses, including subclasses that might override addLangTagAtrribute. Nothing changes at runtime. The best check is a clean build, plus an existing test of the dialog or language-tag flow if one exists, to confirm the values still reach vecValues and the attrs set.